The token list screen is hard to maintain. Several names say the wrong thing: the operation, sub-operation and state constants are named after the wrong concepts, and a few helpers are named for something other than what they return. Locals reuse names like `editedPassword` for different data, and there is dead code: an unused popup measurement, an unused encrypt result and repeated null checks. I want the names to match their meaning and the dead code gone, with no change in behaviour. The goal is that the next fix to this screen does not begin with misreading it.

The activity dispatches on `opCode`, `subOpCode` and `state`. The constants behind them are misleadingly named. `opFromProfiles` leads to computing a single OTP, OCRA or signature value and handing it back. `opFromDatabase` leads to opening `OTPTokenForm` with `qrparams` and return-URL extras, which is a transaction flow. `subCustomA` and `subCustomB` drive the `ocraValue` challenge path and the signing path. I am renaming them to `opGetValue`, `opTransaction`, `stateSelectForValue`, `stateSelectForTransaction`, `subChallengeResponse` and `subSign`. Every numeric value stays the same: 0, 1 and 2 as before. Codes that arrive from callers therefore still route to the same branches. Only the identifiers change.

Two helpers get the same treatment. `getFailCount` only wraps `tokenStore.profileRemoved` and clamps results below 1 to 0. Giving it the store method's name, `profileRemoved`, makes the call sites read honestly. `openTokenDb` does not open anything; it returns the count the password dialog checks against below zero. So `readTrialCount` fits better. `getFailCount` is public. Since nothing else in the project is being edited, I still need to confirm that no other class calls it before I rename it.

The locals are confusing too. In the click handler, the value read from `readFingerprintData` is called `editedValue`. The code then reads the same data a second time into `encryptedValue`. I'll read it once into `fingerprintData` and build the char array from that single read. The result of `passwordForm` is called `decryptedChars` in one place and `editedPassword` in another. `handleOtpResult` also takes a parameter named `editedPassword`, which shadows the dialog's meaning. I'll call all of these `passwordForm`. In `refreshTokenList`, the arrays `K_MAIL_TITLE` and `K_MAIL_IMAGE` actually hold token names and adapter column keys, so they become `names` and `columns`.

The dead code has some edge cases worth checking. In the first popup method, `popupView` is measured into `layoutHeight`, but that value is never used afterwards. `showAtLocation` takes its position from `paramX` and `paramY`, which are computed earlier, so dropping the measure changes nothing visible. In the second popup, the measured height does feed `paramY`. There I keep the measure and only drop the `tempView` alias. The `(View)` casts on `coverView` are redundant. In both cipher callbacks, the encrypt case stores a result only to compute an unused `length`. I keep the `encrypt` call itself, because its side effects matter, and discard the result. The decrypt case checks `resultData!=null` twice and nests a second `if`. Collapsing this to status zero, non-null and non-empty data is logically identical. `decryptAndHandle` still runs only when `pendingDecrypt==0`.

There is one thing I'm deliberately not touching. `tokenStore.passwordForm(...).toCharArray()` can never yield null, so its null checks are redundant, but they are harmless and outside the scope of this cleanup. I also leave the ordering of `Arrays.fill` calls alone, so buffers are wiped at the same points as before.

A test should pin down that behaviour is unchanged. Given the same incoming operation and sub-operation codes, the same branch should run. The transaction path should still put `qrparams`, `openByIntenetMethod` and the return URL into the bundle. The value path should still pick TOTP, challenge-response or signing by sub-code. A successful non-empty decrypt should reach `handleOtpResult` exactly once, while an empty or failed one should not. The "will be locked" toast should still appear when the store reports the profile as removed.